The channel join-request screen no longer compiles against the current shared base classes and libraries. Its fragment extends a generated Hilt base class that nothing generates, because the class has no entry-point annotation. It also still uses the old binding-inflater override, the old current-user import and the old analytics accessor. Bring the screen in line with the other channel screens so it builds again and the collaborator-request event is still tracked.

Right now RequestToChannelFragment extends Hilt_RequestToChannelFragment, but the class has no @AndroidEntryPoint at all, so Hilt never produces that superclass. The sibling channel fragments (music, lomotifs, switcher, the channels list) are all moving to @AndroidEntryPoint with BaseMVVMFragment passed as the explicit base and to extending their own Hilt_ class, so I'm doing the same here. That means adding imports for BaseMVVMFragment and dagger.hilt.android.AndroidEntryPoint. I'm not inventing a hand-written intermediate base the way some siblings used to (ChannelMusicHiltFragment and the like), because those are being dropped everywhere in favour of the generated class.

The base now exposes the inflater as a property rather than through getBindingInflater(), so I'm turning the override into a bindingInflater getter that still returns FragmentJoinChannelBinding::inflate. currentUserId now comes from app.user, and analytics tracking goes through Analytics.getEventTrackers() rather than getInstance(). The collaborator-request path itself stays as it is: dismiss progress, show the sent message, track CollaboratorRequestEvent with the channel, source and current user, then navigate back. The test to pin down is that a successful request still fires exactly that event once and then leaves the screen, and the build compiling with Hilt is the main check.